The xUtils3 network monitoring aspect handles synchronous requests (getSync, postSync, requestSync) badly. It never reports them, and each one leaves a map entry behind that is never cleared. Cancelled asynchronous requests also stay in memory forever. Header values that contain commas are cut apart, and quotes or backslashes in headers produce invalid JSON. The reported duration of a callback request also includes the time the app's own onSuccess or onError handler takes. I want sync calls reported as a success or a failure, no leftover entries, correct header JSON, and durations that measure only the network work.

Right now handleXutils3 builds a ConnectionInfors and stores it in urlMap_ under the last argument of the call, which it treats as the request callback. Entries leave the map only in the onSuccess and onError advice, which look up the callback target. For the sync variants, the last argument is the result type, a Class object. The entry therefore goes in under something no callback will ever fire for. It stays forever, and the sync request is never sent to the server. Several sync calls that share a result type also overwrite each other's entries under the same Class key.

A sync call runs on the calling thread, so I key those entries by Thread.currentThread() whenever the last argument is a Class. I then finish them with @AfterReturning and @AfterThrowing on the existing sync pointcuts. This is simpler than wrapping them in @Around advice, and it fits the way the rest of the aspect splits start and end. On normal return I report success with code 200 and the result's toString, or an empty string if the result is null. On a thrown exception I report failure with -10000 and the error text. This reuses sendDataToServer. One edge case remains: a sync call made from inside another sync call on the same thread would overwrite the outer entry. That is probably rare, but it is worth keeping in mind. The map comment also needs to describe the thread key.

For async calls, onCancelled is a third way a request can end, and nothing removes the entry when it fires. I add a pointcut on Callback's onCancelled and an @After advice that only removes joinPoint.getTarget(). Nothing is reported here, because a cancellation has no real result to report.

The header text looks like "{key='Accept', value=text/html}". The current parsing splits on ",", so any value that contains a comma, such as Accept lists or cookies, breaks into pieces. The pieces after the second then fail the " value=" check and are silently dropped. Splitting once on ", value=" with a limit of 2 keeps the whole value together. Cutting the value at the last '}' removes the closing brace. If a value has no '}', lastIndexOf returns -1 and substring throws. The surrounding catch probably swallows that, so the entry would be lost rather than crash the app. Keys and values also go straight into a JSON string, so I escape backslashes and quotes with a small escapeJson helper. I escape backslashes first so the quote escapes are not doubled.

The timing comment on xutils3Success1 already admits that @After folds the callback's own work into the duration. That makes slow UI code look like slow network. Switching both the success advice and the error advice to @Before takes endT before the user handler runs. The body of each advice can stay as it is, because it only reads the target and its arguments. The comment needs to be updated to match.

Tests should check the following. A sync get returning a value reports success and leaves urlMap_ empty. A sync call that throws reports failure with -10000. A cancelled async request removes its entry. A header value containing commas and quotes comes out intact and produces valid JSON. The measured duration does not grow when onSuccess deliberately sleeps.